The web keypad controller still refers to the keypad key type under its old name, KeypadKey, everywhere it handles a key: the listener callbacks for key presses and popups, the input processing, navigation text, key-button drawing, sound playback and logging. The key type is being consolidated under a view-based name elsewhere in the project, and the listener interface this controller implements is moving with it. The controller needs to follow that rename so the project compiles again and keeps its current behaviour: keys, deletes, popups, sounds and logging should all work exactly as before.

Right now this controller implements IKeypadActionListener, and its onKey and onDrawPopup overrides take a KeypadKey. Every private helper that touches a key has the same parameter type: processKeyInput, logKeyDone, updateNaviText, drawKeyButton, playKeySound and logKeyEvent. One place also builds a key directly, passing context and -5 to the constructor so it can play the key sound after the keypad slides in. The helpers only read public state from the key, such as keyCode. onKey checks it against -8 to call deleteLastChar, and updateNaviText passes it to ITranskeyCommon.getKeyLabel together with keypadView.keyPadType.

The need comes from outside this file. The key type is being renamed to KeyButtonView and the listener interface is being updated to match. Once that happens, the @Override methods here stop matching the interface and the old name stops resolving, so the class no longer compiles. Nothing in this controller's logic is wrong. It just has to refer to the type by its new name.

I am going to do a straight type substitution and leave the method bodies alone. I could add a compatibility subclass or alias named KeypadKey, but that would leave two names for one concept and would not fix the override signatures, which have to match the interface exactly. Changing only the public callbacks and leaving the private helpers on the old type would not compile either, because the callbacks pass their argument straight into those helpers. So every signature that carries a key changes together, along with the single constructor call in the slide-in path.

There are a few things to check. The renamed type has to keep a public keyCode field, since this controller reads tkKey.keyCode and key.keyCode directly. It also has to keep a constructor taking a context and an int, or the sound call after the slide-in will break. onDrawPopup checks tkKey for null, so callers can pass null there, and that still works with a class type. Any other implementer of IKeypadActionListener, and any code that builds the old key type and hands it to this controller, probably needs the same change. That still needs a look across the project, together with imports if the new class lives in a different package.

For tests, I want a compile-level check that the controller still satisfies the listener interface. Beyond that, behavioural tests should show the logic is unchanged. A key with keyCode -8 should remove the last character, and other codes should go through processKeyInput while respecting settings.maxLength against settings.inputLength. onDrawPopup with null should not crash. The navigation label should match what getKeyLabel returns for the keypad type and key code.